In the JEI plugin class, several list creations spell out the fully qualified java.util.ArrayList even though the class is otherwise written with short type names. I want these to use the plain ArrayList name so the code reads consistently and is easier to scan.

In extractAllItems and convertToJeiRecipes, the lists items, jeiRecipes and ingredientsList are created with new java.util.ArrayList<>(), while List and Optional are used by their short names. Writing the package inline adds noise and suggests the import was missing when that code was written. I want to switch these to new ArrayList<>(). Behaviour stays exactly the same: same class, same diamond inference, same element types (class_1799, class_8786<class_3955>, Optional<class_1856>).

The only other requirement is that the simple name ArrayList resolves, so I need to check the import block for java.util.ArrayList or a java.util.* wildcard, and add the import if neither exists. I also need to confirm nothing else in the file declares a conflicting ArrayList. No test needs to change; a successful compile plus the existing recipe-registration behaviour is enough to confirm the cleanup is inert.